On the law record search screen, a search whose results run past the first page of 20 behaves badly at the end of the list. Pulling up to load more after everything has already arrived can add repeated rows instead of nothing. The list should show each matching record exactly once, however many more times the user pulls up. Duplicate rows make the list misleading, and they make it hard to tell whether the end has been reached.

The search controller fills its list through BGARefreshLayout. Probably the load-more handler works out the next page from a counter or from the current row count. It likely does not handle the last, short page: the request is sent again, or the page index does not move past the end, so the same records get appended a second time. The supervision list seems to paginate the same way and is being looked at alongside this one. I want to fix where the page to fetch is chosen, and how a short or empty reply is merged, rather than filtering duplicates out of the adapter afterwards. Hiding repeats by id would leave wasted requests and wrong page state behind.

The test has to pin the end-of-list case down exactly. I copy the first company 19 times with new ids and captions containing "店", so a search for "店" fills a first page of 20. Then I pull up to load more twice. After each load the adapter must hold 22 rows, so the first load brings the remainder and the second brings nothing. The layout's end of loading is probably posted on the main looper, so the wait loop idles it for 300 ms each pass until isLoadingMore turns false. Only then is the count checked.